An achiever card stays stuck in its long-pressed state if the press gesture is cancelled instead of released, for example when a parent scrolls. Also, a recycled card whose ranker image is missing keeps showing the previous item's picture. Both should reset properly.

The touch listener forwards the event to the view's onTouchEvent, then only on ACTION_UP reacts. If isItemLongPressed is set, it calls onAchieverItemClick with false and clears the flag. Otherwise it treats the release as a tap through setCardOnClick. When a parent takes over the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP. So the flag stays true, the false callback never fires, and the next gesture begins from a stale state. I want ACTION_CANCEL to run the same long-press cleanup. A cancel without a long press must not count as a tap, so setCardOnClick stays limited to ACTION_UP. I also want to update the KDoc on isItemLongPressed to mention cancel.

Separately, the image binding only loads into rankerCardImageView when there is an image. With no else branch, a reused view keeps the old drawable. I plan to clear it with setImageDrawable(null).

Tests should cover four cases: a long press followed by cancel invokes false and clears the flag, a plain cancel does not trigger the click, a plain up still does, and binding with no image leaves the view empty.